The category page, opened by tapping a type name on the home page, shows its goods through its own separate item adapter, while the hot sale page lists the same kind of goods with a different one. Two adapters for one job means two row layouts to keep in step. The category page should present its rows the same way the hot sale page does, and tapping and tab sorting should keep working.

Right now GoodTypeActivity builds a TypeGoodAdapter over goodsBeanList, registers itself as that adapter's OnClickListener, and the tabs sort that one list in place. The hot sale screen, SellersFragment, already shows a list of GoodsBean with HotGoodAdapter, built the same way from a context and a list, with setOnItemClickListener and an OnItemClick(int position) callback. The simplest fix is to point the activity at HotGoodAdapter: switch the import, the implemented interface, the field type and the constructor call. I'd rather do that than adjust TypeGoodAdapter to match, because that would leave two adapters that have to be kept identical by hand. Whether TypeGoodAdapter is still used anywhere else needs a look before anyone deletes it.

The swap depends on HotGoodAdapter.OnClickListener declaring the same OnItemClick signature the activity already implements, so I need to confirm that before building. Tab sorting should keep working because the adapter holds the same goodsBeanList reference that gets reordered, as long as notifyDataSetChanged is still called afterward. I also need to check that HotGoodAdapter's row layout can handle everything a category item shows. A test should open the category page for a type, confirm the rows match the hot sale style, switch tabs and check the order changes, and tap a row after sorting to confirm it opens the good now at that position.